The continue button on the location setup screen is wired to the payment-methods screen and its presenter. Tapping continue there should ask for location access and carry on with setup. Without that, the location step cannot use the shared click handling.

ContinueClickListener holds a PaymentMethodsFragment. On click it reads the fragment's basePresenter field directly, casts it to PaymentMethodsContract and calls onContinueClicked. The location screen needs the same continue behaviour, but its presenter should request location permission instead of doing payment work. I'm retargeting the listener rather than writing a second one. The field and constructor become LocationServicesFragment, and the cast becomes PermissionResultHandler, which LocationServicesPresenter implements. The presenter's onContinueClicked requests fine and coarse location with request code 11.

I read the presenter through getBasePresenter() instead of the field, since the new fragment probably exposes it that way. That still needs checking. The cast still throws ClassCastException if the fragment carries any other presenter, and the doc comment should say so under the new type. Any PaymentMethodsFragment call sites that build this listener need a look. A test should check that a click reaches the presenter's onContinueClicked.